The thumbnail bitmap lookup in SlideMasterThumbnailManager reads the adapter's item list twice, once to fetch the cached icon and again to store the result, and checks the index bounds separately each time. The two reads should always agree, so that the item whose icon was inspected is the one that gets updated.

Right now the method computes flatIndex and then fetches the cached bitmap from masterThumbnailAdapter.items.get(flatIndex) inside one conditional. Later, after possibly recycling a wrongly sized bitmap and creating a fresh ARGB_8888 one, it repeats the bounds check and a second get with a cast to TableCellRange to assign icon. The two checks are written differently, size() > flatIndex versus flatIndex < size(), and if the list changes in between, the write can land on a different item, or be skipped, compared with the one that was read.

I'll resolve the TableCellRange item once, null when the index is out of range, take the bitmap from item.icon, and write back through that same reference only when item is non-null. This is simpler than keeping the two bounds checks in step by hand. The behaviour for an out-of-range index stays the same: a new bitmap is created and returned but not cached. A test should check that a cached bitmap of matching size is reused, that a mismatched one is replaced and stored on the same item, and that a negative or too-large index still returns a bitmap of the requested size.